Composables across the app check for an unset remembered slot through the runtime's `ComposerEmpty` holder. That holder is being retired. Every such check should compare against the composer's own canonical empty marker so that remember-and-rebuild logic keeps working once the old class is gone.

In `ToggleSwitchLambda`, the code reads `composer2.rememberedValue()`. It builds a new `SwitchHandler` only when `shouldUpdate` is true or the value is identical to `ComposerEmpty.EMPTY`, and then stores it with `updateRememberedValue`. The test is by identity, so it only works if the object I compare against is the exact marker the composer hands back for an unwritten slot. I'll point it at `Composer.Companion.getEmpty()`, which is the composer's own accessor, and drop the now-unused `ComposerEmpty` import. I won't keep a local alias or wrapper, because the same swap has to be made consistently in the sibling composables that do the same check.

I still need to confirm that `Composer` resolves in this file, since I don't see an import for it here. I also need to check that nothing else in the project still references `ComposerEmpty` before the class is removed. A test should pin down two things: on first composition the handler is created once, and on a later recomposition with an unchanged `checkedLocal` and handler the same instance is reused.